SettingsCardLambda, the composable callback that draws the settings card, the "more" scroll content and the palette editor, still uses the project's own function interfaces, its own "no result" value and its own column scope type. The code around it is moving to the standard Kotlin function interfaces, returning Kotlin's Unit, and taking the column scope type that the layout code now hands over. Until this class matches, it no longer fits the callers that pass it along or the palette callback it forwards. The class should follow the same conventions as its sibling callbacks, with no change in what each case renders.

Today the class implements TernaryFunction and dispatches on caseId. Case 0 and case 1 (the $this$MoreScrollContent body) are selected explicitly. Every other value, including 2, falls to the default branch, which is the $this$EditorCard palette editor. Each branch ends by returning NoResult.VALUE. Cases 1 and default cast their first argument to VerticalScope. The default branch wraps its remembered StateSetter as a UnaryFunction before handing it to BackgroundEffectSettings.showColorPalette. The sibling ChatSettingsLambda is being moved to Function3, Function1, Unit.INSTANCE and the scope type h1.z_2. So this class has to make the same move, or callers that expect a Function3 and a Function1-typed palette callback stop lining up.

I could add adapters or keep both interface families around. That would leave two conventions for one concept and make every call site guess which one it gets. A straight swap is cleaner: implement Function3, cast the scope to z_2, cast the callback to Function1, and return Unit.INSTANCE from every branch. The z_2 name is unclear, but it is the column scope type the neighbouring code now uses, so I follow it rather than inventing a wrapper. The parameter checks on "$this$MoreScrollContent" and "$this$EditorCard", the remember/updateRememberedValue logic and the skipRest paths stay as they are.

Edge cases are the casts. If anything still passes a VerticalScope, or if StateSetter does not implement Function1, the failure is a ClassCastException at runtime, not a compile error. So I still need to check StateSetter and the callers of showColorPalette, and any other TernaryFunction users left in the project. A test should invoke each caseId (0, 1, and an out-of-range value routed to the palette editor) with a z_2 scope. It should assert that Unit.INSTANCE comes back and that the palette callback reaches showColorPalette typed as Function1.